Opening a new message from the SMS folder list with no number gives a compose screen whose recipient can't really be set: it sends to whatever came in under "phone". Pressing send with an empty recipient should fail visibly instead of sending. Typed text and number should survive the app pausing and resuming. Up/down presses shouldn't leak through and move the folder list underneath. Back should wait while a send is in progress, because the result would otherwise be lost.

Today the compose fragment takes phoneNumber from its "phone" argument and uses it when menu is pressed in the edit state. The text in phoneField is never read back, so a number typed into the field is ignored. onKey returns false for anything other than call or menu, so up/down fall through to the fragment below. Back on key_call pops unconditionally, even mid-send. On resume the fields are probably rewritten from phoneState and contentState, and nothing updates those from the views, so typed text is lost.

My plan is this. On menu in edit, I read phoneField and normalise it with g_2.u1. The name is unclear, but the helper is already used for number cleanup. If the number is empty and the body is not, I set send_failed and don't touch SmsManager. The empty-body path stays first, unchanged. In onPause I copy both fields into their states, so the next resume writes them back. onKey now consumes key_up and key_down, so the parent list stays put. key_call pops only when sendState isn't sending, since the sent broadcast is handled by this fragment's receiver and would lose its target.

A test should open the new message without a number, type a body and press menu. It should then assert send_failed and that no SMS params were recorded. It should also check that two down presses leave the folder selection unchanged, and that digits typed on the keypad into phoneField plus the body survive a pause/resume. Other unrelated tests change alongside.